The actions dialog code is hard to read. A drawable local is called `t`, and the dialog local in the click handler is called `dialog2`. Row layout params are built from the bare numbers -1 and -2. The callback argument carries a redundant `(Object)` cast. The cleanup wanted is to make the code say what it means, so that people maintaining the dialogs can follow it without decoding these values. Behaviour must stay exactly as it is: the same rows, icons, layout, callback order and dismissal. Sibling dialogs are getting the same tidy-up.

In ActionsDialog, each action is inflated with ItemSocialBinding and its label is set. The icon comes from ContextExtensions.getActionDrawable. If that returns null, the image view is hidden with beGone; otherwise the drawable is set on itemSocialImage. Each row is then added to dialogActionsHolder with RadioGroup.LayoutParams(-1, -2), which is fill width and wrap height, as the nearby comment says. In onActionClicked the callback is invoked with an explicit Object cast. The dialog field is then read into `dialog2`, which goes through throwUninitializedPropertyAccessException when null and is then dismissed. None of this is broken. The trouble is the opaque names and magic numbers.

I'll rename `t` to `drawable` and `dialog2` to `dialog`. The name `dialog` doesn't collide inside the static onActionClicked, because the only clash would be the field, and that is reached through actionsDialog. I'll replace -1 and -2 with RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; those constants carry exactly those values, so the layout is unchanged. Dropping the `(Object)` cast on callback.invoke doesn't change which overload is picked, since invoke takes an Object. I'm deliberately leaving the null-check structure alone, including the assignment to null after the throw. Rewriting that flow is beyond a naming pass and could alter the uninitialized-dialog behaviour the comment documents.

The same treatment applies elsewhere. ActionComparator's compare parameters get real names, and SortingDialog's n2 and n4 become field and sorting. CreateGroupDialog and ImportDialog use AlertDialog.BUTTON_POSITIVE instead of -1 and drop a pointless local. A test only needs to pin down behaviour. A null drawable should hide the image, and rows should be match-parent width and wrap-content height. A click should invoke the callback with the action and then dismiss the dialog.